The upcoming-matches list shows the wrong IST start for evening games. A match at 20:00 GMT on 20-05-2035 shows a time past midnight but keeps the GMT date, so it reads as 20 May rather than 21-05-2035 at 1:30 AM. Matches whose IST start falls after midnight should show the next day's date with the correct time.

Right now ComingMatchesActivity parses only the time of day with "HH:mm:ss", adds 5 hours 30 minutes, and formats the result with "K:mm a". The label is built from dateInNewFormat, the original GMT date, so when the clock wraps past midnight the date never moves. The parser and formatter also use the device's time zone, and that zone's summer-time rules could shift the result. "K" counts hours 0 to 11, so noon prints as "0:00 PM". I'll parse the date together with the time in a formatter pinned to GMT, add the offset, take the day from the shifted result, and format the hour with "h:mm a" in the same zone. TrendingMatchesActivity has the same logic and needs the same fix.

In the ComingMatchesActivity test, I'll change the feed's GMTTime to 20:00:00, move localTime to match, and assert that the list contains "21-05-2035 (1:30 AM - IST)". That pins the date rollover, not the hour format. The existing assertions that drop the duplicate row stay as they are.